When the floating recorder window shuts down, its background folder watch does not actually end. It stays blocked until some file event happens in the folder, and its watch service is never closed. Ending the window should promptly stop the watch and release that service.

Right now the watch loop runs while isActive and calls watchService.take(), which parks the IO thread until a key is signalled. Cancelling job only sets the flag. The loop sees it after take() returns, so with a quiet folder the coroutine never completes. Even when the loop does exit, nothing closes watchService, so its registration and thread resources leak. I could close the service from the cancel path to make take() throw, but then the exception would need handling in the loop. Simpler is to wait with poll(1, TimeUnit.SECONDS). A null result falls into the existing ?: continue, the loop re-checks isActive, and a cancelled job exits within about a second. After the loop I close watchService.

The test should wait for the job to complete, not only be cancelled, then check that poll() on the stored watchService throws ClosedWatchServiceException.